The edit-alarm screen no longer builds. Its activity was written against an older shape of the alarm-routine view model, the page-view logger, the alarm editor composable, the save-alarm result contract and the scoped view-model helper, and all of these have since moved on. The activity needs to be brought in line with their current APIs so the app compiles again and the screen works as before: the editor shows the alarm's current values, saves through the view model, logs the page view once, and can still be launched for a result with the device and alarm id it needs.

The activity's shape is sound; what has gone stale is every call it makes outward. It collects `uiState`, `saving`, `sunriseDurationMins`, `inPreviewMode` and `saveEnabled` from `EditAlarmRoutineViewModel`, reads `currentEditedAlarm` as a property, calls `onSaveClicked()`, and reads `hardwareVersion` as a property. The view model's current surface differs. It offers `editedAlarm`, an `alarmSaveStatus` flow, `sunriseDurationMin`, `isSaveEnabled`, `getCurrentEditedAlarm()`, `saveAlarmChanges()` and `getHardwareVersion()`. So I am rewiring each binding rather than changing behaviour.

Three of those need a little translation rather than a rename. The view model no longer exposes a boolean for saving. It exposes a status, so I derive `saving` as `saveStatus == AlarmSaveStatus.Saving`. Any other status then reads as not saving, which is what the UI wants for the spinner and the disabled state. There is also no preview-mode flow any more. The preview button only shows a toast anyway, so I pin `inPreviewMode` to false with a comment, rather than inventing state the view model does not own. `getHardwareVersion()` is probably nullable now, so I fall back with `orEmpty()` because the editor takes a plain string. `onSunriseDurationChanged` now takes the raw duration value, so the bottom sheet passes `duration.duration` instead of the `SunriseDuration` wrapper.

`AlarmEditScreen` has renamed its parameters to `onSoundChangeListener`, `soundSeekbarProgress`, `onColorChangeListener`, `colorSeekbarProgress`, `duration`, `durationInfo`, `isPreviewingAlarm` and `onEditAlarmEvent`. The values I pass are the same ones as before; only the names move. I keep the sunrise time messages mapped to `duration` and `durationInfo` in the same order the old `sunriseDurationTimeMessage` and `sunriseStartTimeMessage` used.

The view model declaration also needs an explicit `scope = { iotDeviceScope }`, because `scopedViewModel` now asks for the scope rather than inferring it. The other device-bound activities are moving the same way. `logPageViewed` now names its page argument `type` and requires `excludeFrom`. I pass an empty array so nothing is excluded, and it still runs only when `savedInstanceState == null`, so rotation does not log twice.

The save-alarm contract is the subtle part. `SaveAlarm` used to hand me a `Context` and expect a full `Intent` for `EditAlarmActivity`. It now hands me the alarm id and expects a `Bundle` of extras that it puts on its own intent. I have to carry `MAC_ADDRESS_KEY` and `IOT_DEVICE_KEY` across as before, because `requireIntentString` and `requireIntentParcelable` fail without them. I also now have to put `ALARM_ID_KEY` in myself. Without it the activity would probably treat every launch as adding a new alarm, since the view model state is seeded from `alarmId`. That is the edge case most worth guarding.

For tests, I want three things. First, the contract's bundle contains the MAC address, the device and the alarm id passed to it. Second, the save button reaches `saveAlarmChanges()`, and the saving indicator is true only while the status is `Saving`. Third, choosing a sunrise duration forwards the underlying value. A check that the page view is logged once on a fresh start, and not again on recreation, would also help. The remaining compile fixes are renames the compiler will keep honest.